In the post screen's market picker dialog, adding a quote from the search results and then removing it again on the same row should leave the dialog as if nothing were picked. The finish button should go back to disabled, so the user cannot confirm an empty selection.

The only change here is a new test in PostActivityTest. It follows the same flow as the existing test that inserts "$现货黄金$" into et_content. The test signs in and opens /weibo/post, then clicks market_view to bring up the dialog. It types "黄金" into et_keyword and waits for the results. On the first row of recycler_view it clicks add_view, then clicks remove_view on that same row. Finally it checks that tv_finish is not enabled. This pins down one point: the finish control's enabled state must follow the selection after an add-then-remove round trip, not only after an add.

I'm not touching any production code here. Whether the dialog already handles this correctly still needs a look. If it fails, the likely causes are that removal doesn't update the finish state, or that remove_view on that row doesn't respond. Settling for 100 ms after each click should let the adapter rebind.